The search screen has no test for picking the film type and then searching by genre. Opening search with a bare intent and choosing "movie" should show the Trakt genre list, starting with Action, Adventure and Animation, and hide the "choose a type" hint. Tapping a genre and submitting the search should give films of that genre only, most popular first. A regression test should pin this flow down so the search tab's genre filtering cannot break unnoticed.

BrowseListsTest already covers the browse lists: it opens activities with open, taps rows with tap, and checks the detail intent with assertDetail, including the trakt extra. Nothing in the tests drives SearchActivity's type picker or its genre filter. I want a test that starts SearchActivity the way the search tab's bar does, with a bare intent, clicks typeMovieLayout, and waits until genresAdapter holds 12 items. It then checks that the first three entries of displayedGenres are Action, Adventure and Animation, and that chooseTypeText is INVISIBLE. The name check needs Genres::getName and a stream collect, so I import Genres alongside the existing model imports.

Next the test calls layOut on genresRecycler so that findViewHolderForAdapterPosition(1) returns a holder, and clicks that holder, which is Adventure. I avoid tap here because tap appears to return a detail Intent, and a genre click probably does not start one. To submit, I fire onEditorAction with IME_ACTION_SEARCH on the search_bar_text view inside searchView, which needs R, TextView and EditorInfo imported. Loading is asynchronous, so I waitFor results to be non-empty, then assert the titles in order: Orbit of Ash, Lantern Keepers, Iron Meridian. That checks the film-only and genre filters and the popularity order against the test's fake data, which I still need to confirm serves exactly those films.